The login-related view models, ReauthViewModel among them, keep their collaborators, state flows and helper functions private. That means unit tests can only reach them through the public entry points. Tests cannot check how a LoginResult is mapped to an outcome, cannot confirm that a result is reported to the event tracker, and cannot inspect the PIN or password screen state or the shared input flow directly. We want these pieces reachable from test code so the reauth behaviour can be tested in small, focused steps. The runtime behaviour of the screens must stay the same.

ReauthViewModel gets its dependencies through the constructor. Right now userSession, deviceInfo, resultRouter, biometricAuth and biometricAvailability are all private. trackLoginResult sends the result to loginEventTracker together with loginId. mapLoginResult logs the result and turns it into a LoginOutcome, where Success navigates to the dismissed direction. The password and PIN screens share inputValueFlow, and getPinAuthState clears it to "". getPasswordAuthState shows the fingerprint button only when loginGate says biometric login is ready, and it offers switch user only when a username is saved. All of this is private, so a test has to push a full login through the view model to see any of it, and the parts cannot be checked on their own.

The simplest fix is to drop the private modifier on exactly those members. I considered marking them @VisibleForTesting, and I considered adding separate test hooks. A plain visibility change is the smallest step and matches what is happening in LoginViewModel and ForgotPasscodeViewModel. I leave lfsSharedPrefs, loginEventTracker, credentialStore, loginGate and _viewState private, because the planned tests don't need them. viewState is already public. The catch is that inputValueFlow becomes a public MutableStateFlow, so other code can now write to it. That is the cost of this approach, and I accept it without adding any other behaviour on top.

Behaviour should not change at all: no logic moves, only visibility. Tests should check these things. mapLoginResult maps LoginResult.Success to a Success outcome carrying the dismissal direction. trackLoginResult passes loginId and the result to sendLoginEvent. getPinAuthState leaves inputValueFlow at "" even when it held text before. getPasswordAuthState returns a null fingerprint button when the gate is not ready, and a null switch-user callback when no username is saved. I should also check that no subclass or other caller breaks now that these members are visible.